The order map screen uses a bare number, 4660, as the request code both when it opens the address screen and when it checks the result. The code should use a shared named value so the two sides cannot drift apart and readers know what the number means.

Right now the map screen puts the camera target into an intent for OrderAddressActivity with the ADDRESS view type and starts it with the literal 4660. onActivityResult then checks that same literal together with RESULT_OK. A confirmed address is passed straight back to this screen's caller, and the screen closes. The comment already says the two values must match. Two copies of a magic number are exactly what lets that rule break quietly. The same cleanup is happening elsewhere in the project, with named codes such as the product-option request code, so this screen should follow the same pattern.

I'll use PersonalDetailActivity.REQUEST_ADDRESS at both the launch and the check, rather than a private constant here. That keeps one source of truth for the address flow. I still need to confirm that REQUEST_ADDRESS keeps the value 4660, or that any caller relying on that number is updated too. Behaviour should not change. A test should confirm that a RESULT_OK return under this code still forwards the address and finishes the screen, and that any other code or result is ignored.